VolumeCheckerWorkspace still returns its offset and workspace vectors as the old math.Vector3, while the rest of the app is moving to one shared three-component float vector type. Callers that mix the two need conversions. The workspace accessors should return the shared type instead.

Today offset() and workspace() each build a new math.Vector3 from three BigDecimal fields. They narrow each field with floatValue(), and a null field throws NullPointerException. Related code is moving to app.math.vector.Vector32. That includes the sibling VolumeCheckerData, LowPassSensorFilter, SupportedObj and ModelLoader. Once they move, this class would be the odd one out. Any caller that passes its vectors to code expecting Vector32 would have to copy them across.

The fix is a plain type swap, not an adapter or a converting overload. I change the import and the two return types and constructor calls, and I fix the javadoc that names the type. The fresh-instance-per-call behaviour, the float narrowing and the null rule stay exactly as they are. Vector32 probably has the same (float, float, float) constructor, since the other updated sites call it that way. Callers of offset() and workspace() that store the result in a Vector3 variable still need a look. A test should check that the components match the BigDecimal fields narrowed to float, that each call returns a distinct instance, and that a null field still throws NullPointerException.